Push notifications in this service have three problems. On Android O and later the notification channel plays no custom sound. Image downloads leave the HTTP connection and its input stream open. State left over from an earlier message, such as a large icon or content intent, can leak into the next notification. Each notification should show only its own data, play the intended sound, and release network resources after the image fetch.

Today the message handler creates a new notification id and then, when imageUrl is not blank, opens an HttpURLConnection and decodes the stream into largeIcon. It never closes the InputStream or calls disconnect, so every image push leaves a connection hanging. On an IOException it only prints the stack trace and leaves largeIcon as it was. Because largeIcon and contentIntent appear to be fields, a message with no image or no link can reuse the previous message's values. I'll set both to null right after generateNotificationId. I'll wrap the stream in try-with-resources and declare the connection before the try, so a finally block can disconnect it whether decoding succeeds or throws. I'm not adding a separate close call; try-with-resources already covers the stream.

The second problem is the channel. On O and later, the sound comes from the NotificationChannel, and I believe the builder's sound setting is ignored there. So I'll call setSound on the channel with the existing `sound` Uri and AudioAttributes set to USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. One caveat: a channel's sound is fixed once the channel exists. Devices that already have "my_channel_01" probably keep their old setting unless the app is reinstalled or the channel id changes, so that needs a look. Tests should cover three cases: a message without an image shows no stale icon, a failed download still posts the notification, and the channel carries the expected sound.